The check that reads the first entry of the PostgreSQL 7z archive opens the archive and never closes it. This is true when it succeeds and also when it rejects the archive with an IOException. The file handle leaks, and on Windows the archive may stay locked afterwards. The archive should always be closed once its root entry has been checked, and the rejection behaviour and messages should stay as they are.

Right now the code creates a SevenZFile from pgsqlArchive and reads the first entry with getNextEntry(). It throws an IOException if that entry is null or if its name does not match the "pgsql-<major>.<minor>[.<patch>]" pattern. Nothing ever calls close() on the SevenZFile, so every path leaks it, and the two error paths are the clearest cases. The simplest fix is to wrap the open in try-with-resources, since SevenZFile is Closeable. Adding a close() call in a finally block would also work but is clumsier, and a close() placed only after the checks would still miss the throwing branches.

The name is still needed after the block, where substring(6) drops the "pgsql-" prefix. So I declare pgDirName before the try and assign it inside. Definite assignment still holds, because every path that does not assign it throws. The German messages and the regex stay unchanged. A test should check that both rejection cases still throw with the same messages, and that the archive file can be deleted or reopened after a failed check. On Windows that shows the handle was released.